The two selection flags in the delete-course screen are named the opposite of what they mean. A field called `isSelectThis` holds `true` when "delete this course" is not chosen, and the same goes for `isSelectAll`. A comment explains this, but every condition in the click handler reads backwards. That makes it easy to swap the two delete branches or break the mutual exclusion by accident. The flag names should say what the values mean. Toggling, mutual exclusion and which delete runs must behave exactly as they do now.

Right now the fields `isSelectThis` and `isSelectAll` both start as `true`, and `true` means the option is not selected. In `onClick`, tapping `tv_DeleteThis` while its flag is `true` marks that option with `mDrawableNormal`, grays the "all" option, and sets `isSelectAll` back to `true`. Tapping it again grays it. Either way, the handler flips the flag. The "all" branch mirrors this. On `tv_Delete`, a `false` `isSelectThis` runs `deleteThisCourse()`, otherwise a `false` `isSelectAll` runs `deleteAllCourse()`, and if neither is false nothing happens. The logic is correct. It just uses a `!isSelect…` test to mean "is selected", and only the field comment keeps readers from misreading it.

I'm renaming the fields to `thisUnselected` and `allUnselected`. That keeps every stored value and every condition unchanged. The other option is flipping the meaning so the names read naturally. That would mean inverting the initial values, both toggle tests, the two resets, and the Delete checks. Each of those is a chance to swap which delete runs, and this pass has no reason to change behavior. Once the names carry the meaning, the explanatory comment above the fields is no longer needed, so it goes.

The fields are private. Other references probably exist only in this class, but I still need to search the rest of the activity beyond `onClick` for uses of the old names. A test should check the following: with nothing selected, Delete does nothing. Selecting "this" and then Delete calls `deleteThisCourse`. Selecting "all" calls `deleteAllCourse`. Switching from one option to the other leaves only the last one active. Tapping a selected option again deselects it.